In HomePageManager, the fields holding the CategoryFragment and DetailFragment are named categoryStore and dataStore. The names suggest data stores rather than UI fragments, which confuses anyone reading the code. The names should match the types they hold, in line with homeFragment. Behaviour must not change.

HomePageManager keeps three fragment references. homeFragment is named after its type, but the CategoryFragment sits in categoryStore and the DetailFragment sits in dataStore. Both names read like persistence or model objects, not fragments. initFragments creates all three but only adds homeFragment to the list. getFragments removes the category one when the user is not signed in. I want to rename them to categoryFragment and detailFragment so the three fields read consistently and match their types.

This is a pure rename, so every use inside the class changes together: the declarations, the assignments in initFragments, and the removal in getFragments. Nothing else in this file is touched. I keep the fields package-private and their types unchanged. Because they are package-private, other classes in the same package could reference them by the old names. Those references probably don't exist, but I'll search the project to confirm before building. No new test logic is needed. Existing behaviour should hold, especially that getFragments returns only the home fragment whether or not the user is signed in.